Feature flags from Optimizely are fetched through a large set of in-house classes. They load the datafile, cache it, wrap the client, build the user context and run decisions, and the dependency module assembles them by hand. This is hard to maintain and easy to get subtly wrong. We want the app to use the official Optimizely Android SDK directly for startup, config-update notifications, user contexts and decisions. Flag behaviour must stay the same: decisions load on start, refresh on every config update, and are published and persisted as before.

Today FeatureFlagsManager gets its Optimizely object from the dependency module and sets an OptimizelyStartListener on optimizelyManager.updateListener. It then drives startup itself. It builds an OptimizelyInitConfig, a RemoteDataCache on an HttpConnector and a SharedPreferencesStore, and a RemoteDataSource from config.resolveSource() and an AppContextProvider. It hands all of these to an OptimizelyFlagsLoader, which loads config.sdkKey with an OptimizelyFlagsCallback(initConfig, 10). fetchOptimizelyDecisions then reads initConfig.logger and initConfig.optimizely. It builds a UserContextImpl by hand, calls decider.decideAllSync(createContext(), emptyList()), and reads decision.key. Every one of those pieces is our own code, and provideOptimizely in the module does the same manual assembly for the client.

The SDK's OptimizelyManager already does all of this. It fetches and caches the datafile, creates the client and calls back when it is ready. So the whole loader chain collapses into one call, optimizelyManager.initialize(context, null, startListener). I pass null for the datafile resource, which I take to mean there is no bundled datafile and the SDK fetches it. I keep that unchanged rather than adding one here. The start listener becomes a local value instead of a property set on the manager, because initialize takes it as an argument.

Inside the listener the logic stays the same. I fetch decisions once, then build a NotificationHandler<UpdateConfigNotification> that refetches. I attach it with addUpdateConfigNotificationHandler only when client?.isValid is true. The client no longer exposes a logger, so the warning for an invalid client goes through LoggerFactory.getLogger(OptimizelyClient::class.java). I could have added a logger field to FeatureFlagsManager, but I use the SDK client class as the logger name, although the old code effectively logged under com.optimizely.ab.android.sdk.OptimizelyManager.

In fetchOptimizelyDecisions the argument is now the OptimizelyClient itself. The user comes from optimizely.createUserContext(userId, userAttributes), decisions come from decideAll(), and the flag name comes from decision.flagKey instead of key. The null paths stay as they are. A null client logs and yields no user. A null getClientGuid() logs "The userId parameter must be nonnull." Both leave response null, so an empty map is published and persisted, as the existing comment describes. A decision without both variationKey and ruleKey is still dropped, and the map is still replaced as a whole. One wrinkle is that the parameter is still called initConfig. I may rename it for clarity, but the body only needs it to be the client.

Beyond this file, the dependency module's provideOptimizely has to return an OptimizelyManager built from the SDK key. It must drop the hand-made logger fallback, polling interval, event processor, ODP and user-profile wiring. provideFeatureFlagsManager takes an OptimizelyManager, and both generated factories must carry the new type, or the casts in get() fail. The SDK artifact probably needs to be added to the build, and the old in-house classes can probably go once nothing else references them. That still needs a check across the project.

For tests, I want a fake OptimizelyManager whose initialize invokes the start listener. One case uses a valid client and asserts that decisions are fetched and exactly one update-config handler is registered, and that firing it fetches again. Another uses an invalid client and asserts that no handler is added and the warning is logged. In fetchOptimizelyDecisions, a null client and a null user id should each publish an empty map. Decisions missing a variationKey or ruleKey must be absent, keyed by flagKey, and a flag dropped between rounds must disappear.